The bike switch entries wrap a bike or a bike type through accessors with a trailing "2", such as getBikeId, getImageUrl2, getSkinUrl2, getNameEn2, getId2 and getName2. The model classes are moving to plain accessor names, and these wrappers need to read through those names. Nothing the picker shows should change. Ids, names, labels, descriptions and type names stay as they are, including the English-name fallback for type entries. The aim is for the code to build and read cleanly.

Both wrappers in BikeSwitchData forward to the underlying model. The bike wrapper takes its id from the bike. Its label, description and type name all come from the bike's type, so every bike of one type shows the same three values. The type wrapper takes its id, name, label and description from the type. Its getTypeName returns the English name unless StringsKt.isBlank says it is blank, in which case it falls back to the plain name. A whitespace-only English name counts as blank here. The odd suffixed names, and getBikeId alongside getId2, are unclear. The related code is being moved to plain names such as getId, getImageUrl, getSkinUrl, getNameEn and getName, and it is probably sensible to follow the same convention here.

I'll rename only the calls. The mapping and the blank fallback stay exactly as they are. I'm deliberately not adding a fallback to the bike wrapper's getTypeName, because that would change behaviour. The local variable nameEn2 keeps its name to keep the edit small. I still need to check that the bike and type model classes really expose these plain accessors, and that no other callers still use the old names. A test should pin down that the bike wrapper takes its id from the bike and its label from the type. It should also check that a type entry with a blank or whitespace English name returns the plain name, and that a bike entry returns a blank English name unchanged.